The crop-confirm flow writes its result through a helper imported from a package with an unclear name and an unclear single-letter method, and it decodes scaled bitmaps through an older BitmapUtils entry point. That makes the save step hard to read and easy to misuse. Saving and decoding should go through the project's own bitmap utilities, with the downscaled or cropped image still landing at the same output path and keeping the same sizing and crop behaviour.

Right now CropConfirmClickListener does two things inside its Observable chain. When either side of the source exceeds its limit, meaning max(size[0] / maxWidth, size[1] / maxHeight) > 1, it decodes a scaled bitmap with BitmapUtils.loadScaledBitmap and hands it to i.a(outputPath, bitmap). Otherwise it copies the file with FileUtils.copyFile. In the crop path it decodes at size / scale when scale > 1, cuts a sub-bitmap with Bitmap.createBitmap using the crop fractions, and again writes it with i.a. The only reason the odd `e.m.c.a.a.i` import exists is those two write calls, and its meaning is unclear at the call sites.

I plan to route the writes through BitmapUtils.writeBitmap and the decodes through BitmapUtils.decodeBitmap, then drop the import. Keeping all bitmap I/O in BitmapUtils is better than wrapping the existing helper, because the rest of the code already reaches for BitmapUtils. The argument order flips: the bitmap comes first and the path second. decodeBitmap probably returns a nullable Bitmap, so in the downscale branch I assert non-null. A failed decode then throws inside the Observable and should reach its error handler rather than write an empty file. The crop branch's handling of a null decode still needs a look. Other call sites of loadScaledBitmap and the old helper probably need the same treatment.

The downscale condition, the copy branch, the crop arithmetic and the returned outputPath all stay the same. A test should check that an oversized input produces a file at outputPath no larger than the limits, that an in-limit input is copied unchanged, and that a crop rectangle maps to the expected pixel region on the scaled bitmap.